After the player has visited the forest map and comes back to the main screen, the tutorial's welcome arrow still points at the forest button. It should be gone once that step is done. The leftover arrow misleads players about what to do next.

In onResume, MainActivity refreshes the navigation bar and rank and sets the request red circle. It never looks at tutorial state again, so the pointer view inside mainViewContainer stays in place for the life of the activity. The forest map probably clears the MRTutorialMode.FOREST_POINTER preference when it opens, but that needs a check there. Either way, the main screen never reacts to it. I'll read the flag with MRSharedPreferencesManager.getValueBool during resume. When the flag is false, I'll drop the tutorialModePointer view from the container rather than just hiding it, so it can't come back later. The edge case is a second resume after the pointer is already gone. The lookup then returns null, and I'm counting on removeView(null) being harmless, which is worth confirming.

The test should start the activity, click amButtonForest, follow into the map, then pause and resume MainActivity. After that it should assert that findViewById for tutorialModePointer under mainViewContainer returns null.